The toast calls in DownloadsFragment's subtitle callbacks store the toast duration in a throwaway local first. The names are odd ("back" for a long duration) and make the code harder to read. Clean these up so the duration is obvious at the call site, with no behaviour change.

In onSubtitleDeleteFailed, onSubtitleDeleteSucceeded and onSubtitleDownloadFailed, the code assigns Toast.LENGTH_LONG or Toast.LENGTH_SHORT to a local and then passes that local to Toast.makeText. Two of the locals are called "back", which says nothing about a duration. The other is "length", which is only a little better. The indirection adds nothing. Passing the constant inline shows the intent right where the toast is built. The failures stay long and the delete success stays short, so the user sees exactly what they saw before.

I'll keep each method's structure as it is. That means the local toast variable in onSubtitleDeleteFailed stays, and so do the activity.apply block and its use of this. Both could be tidied, but that is outside this cleanup. There's no logic to test. A quick compile and a manual check that the same messages appear for the same length is enough. Similar locals may exist in other fragments and are probably worth the same treatment.